In the order checkout screen, several fields have names that don't match what they hold. The selected delivery mode index is called retryCount. The keyboard-tracking state is called selectedIndex, pendingCount and needsRefresh. Anyone reading the delivery-selection or keyboard-visibility logic gets misled. Please give these fields names that say what they mean, without changing any behaviour.

Right now OrderCheckOutActivity keeps the index of the chosen delivery mode in retryCount. That index is set when shippingMethodList is built, and the click listener reads it to un-fill the old radio button before overwriting it. Three other fields track the keyboard. selectedIndex holds the baseline visible bottom edge and starts at Integer.MIN_VALUE until the first layout records it. pendingCount holds the bottom edge while the keyboard is up. needsRefresh is true while the keyboard is shown, and onLayoutChanged hides bottomLayout while it is set. The field comments already describe these meanings, but the names contradict them. That is the whole problem: it is a naming bug, not a logic bug.

I'll rename the fields to selectedDeliveryIndex, visibleBottomBaseline, keyboardVisibleBottom and keyboardShown. Since they are package-private fields used by the anonymous listener classes, the global-layout listener and the radio click listener must be updated in the same step, or the build breaks. While I'm in the click listener, I'll also tidy its temporary aliases and redundant DeliveryMode casts, which drops that import. Every comparison and assignment stays the same, including the MIN_VALUE sentinel and the rule that a bottom of 0 is skipped. A test should confirm that tapping the already-selected row does nothing, that switching rows swaps the radio drawables and calls loadCheckout, and that bottomLayout toggles with keyboard visibility.